Typeface constants are split across two holders under different names: this fragment uses AppFonts, while adapters, fragments and activities elsewhere use Typefaces. That makes fonts hard to find and keep consistent. Every screen should get its typefaces from one shared class.

Today ConversationsFragment imports wp.wattpad.models.AppFonts and sets the post-message button text with AppFonts.PRIMARY. Other screens, such as ProfileSearchResultsAdapter, NotificationsFragment, CategoryTabsAdapter, MessageReplyAdapter and AboutWattpadAdsActivity, reach for wp.wattpad.models.Typefaces with names like EMPHASIS, REGULAR, BODY, TITLE, CATEGORY_TAB, BOLD and HEADER. The need is one home for these constants. I am moving every caller to a single wp.wattpad.models.Fonts rather than picking one of the two existing names, so neither older holder lingers as the odd one out.

In this file that only means swapping the import and the PRIMARY reference. The null-avatar handling for the current user stays as it is. Fonts must expose PRIMARY plus every constant the other callers use. I still need to check whether anything else refers to AppFonts or Typefaces before either is deleted. The build compiling is the main check. A quick look that the post button still renders in the primary typeface would confirm nothing changed visually.